The MREC list adapter reaches the shared MREC cache through `MrecAdManager.nextIndex()`. That name reads like an index step rather than an accessor to a single shared manager. Other ad code is being moved onto `MrecAdManager.getInstance()`. The adapter should reach the same manager the same way, so that resume, pause and ad-view requests all go to one consistent instance.

Right now `MrecAdAdapter` calls `MrecAdManager.nextIndex()` in three places: in `onResume` before passing on the Activity-cast context, in `onPause`, and in the bind path when `replaceAd` is set and it asks for a view with `getAdView(activity, position)`. The inflater and the profile gallery are switching to `MrecAdManager.getInstance()`, and the gallery is dropping `AdViewProvider.getInstance()`. If the adapter kept `nextIndex()`, it would be the odd one out. It might also fail to compile once that accessor goes away, though I still need to check whether it is removed or only deprecated. The odd name also hides the fact that every caller shares one cache.

The fix is a plain swap of the accessor, leaving the method calls unchanged. Behaviour around null stays as it is: when `getAdView` returns null, the row is returned with no ad, and the next bind asks again. The cast to Activity also stays, so callers still must pass an Activity. A test should check that resume and pause reach the same manager instance that hands out ad views, and that a null view leaves the placeholder empty. I should also search for any other `nextIndex()` callers.